The Parkinson discomfort report data table still names its reading variables and parameters `neuroSleepReading`. That name looks like a leftover from a sleep report. It appears in the row-building loop, in the helper that builds the coloured "highest" cell, in the click callback, and in the public `OnClickListener.onDataTableColumnClicked` signature. Anyone reading or implementing the listener is told these are sleep readings when they are discomfort readings. Please rename them so the code says what the data is. Nothing visible or behavioural should change: same rows, same colours, same click handling.

Right now the table walks `readingList` of `NNIParkinsonDiscomfortReading`. For each reading it builds a `TableRow` holding a date cell and a value cell, and puts a separator row after each one. The value cell comes from `getTextViewWithTextColor`. It shows `getHighest()` and colours it green when the value is at most 4, orange when it is at most 7, and red above that. A click forwards the reading to `onClickListener` when the listener is non-null. At every one of these points the reading is called `neuroSleepReading`. The type says "discomfort", so the name is simply wrong. It is most misleading in the public interface method, because that parameter name shows up in IDE hints and in generated overrides for anyone implementing the listener.

The fix is a pure rename to `discomfortReading`, applied consistently. It covers the loop variable, the parameter of `getTextViewWithTextColor`, every use inside that method (the text, both threshold comparisons and the lambda capture), and the parameter of `OnClickListener.onDataTableColumnClicked`. I could shorten it to just `reading`. I prefer `discomfortReading` because the class also deals with dates and cells, and the qualifier makes the domain explicit in the listener signature. I'm not going to touch the borrowed `blood_glucose_*` colour and drawable resources or `BMIUtil` in this pass. Changing those means renaming resources across the project, which is a separate and bigger change.

Edge cases are mostly about not changing behaviour by accident. The comparisons `<= 4` and `<= 7` must stay exactly as they are, so 7 stays orange, 8 stays red, and negative values stay green, as the existing comment says. The lambda must still capture the method parameter and not some other variable, so clicks deliver the same reading object. The null check on `onClickListener` stays. Renaming a parameter in a Java interface method doesn't break implementers, since parameter names are not part of the signature. Existing implementations compile unchanged. Their own parameter names will probably still read `neuroSleepReading`, and it's worth a look to rename those too for consistency, though it isn't required.

Nothing else has to change for this to compile. This is the only file touched, and every reference to the old name sits inside this class. I'll do a quick search for `neuroSleepReading` in this class to confirm no stale reference is left.

On testing, there's no new behaviour to pin down. Still, a light test should confirm the rename didn't disturb anything. It should check the colour banding at the boundaries, with values 4 and 5, 7 and 8, and a negative value. It should also check that clicking a value cell calls `onDataTableColumnClicked` with the same reading instance that built the row, and that a click does nothing when no listener is set.